The browser debugging console does not fit the desktop that MATLAB actually starts. When the engine opens the console, its log clients should appear in that desktop as "Browser Log" and "Browser Process Log". Each should show its log's records down to the chosen level and clear on request, and each should let go of its log when the console's group closes. Without this, browser problems cannot be diagnosed from inside the running desktop.

HtmlPanelDebugConsole extends DTGroupBase and listens through DTClientAdapter and DTGroupAdapter, all taken from com.mathworks.widgets.desk. MLDesktop hands out clients of the com.mathworks.mwswing.desk framework, so the console's group and log clients are probably built on the wrong desktop framework and never become real clients of that desktop. I could write a bridge between the two frameworks. But the group, client base and event types have the same names in com.mathworks.mwswing.desk, so pointing the imports there is the direct fix. The widgets.desk framework stays in place because other code, such as the usage-logging bridge, still uses it. One catch is the inner client's setTitle override, which is protected today. The mwswing base class probably declares setTitle public, and an override may not narrow visibility, so I widen it to public. It still only calls super, so the rest of the file can keep setting titles.

A test should open the console through invoke inside an initialised MLDesktop. It should check that exactly the two titled log clients are showing. Records below the chosen level must be filtered out of the text area, and Clear must empty it. After closeGroup("HtmlPanelDebug"), the group should be gone, the logger should have no handlers left, and later records should not appear.